The hub's booster tile leads nowhere. The hub's navigation has a booster route, but that route renders an empty screen. The booster screen itself works, but only when something composes it directly, and no user gets there. Pressing the booster tile on the TV hub should open the booster. The booster should show free and total memory, and its focused clean button should be usable with the remote's centre key. Back should return to the home screen. The test should cover this path through the hub as a user actually takes it, not the screen in isolation.

Today the booster test builds a bare ComponentActivity. It composes ComposeHelpers.gameBoosterScreen into a ComposeView by hand, with a no-op back callback, and clicks "Очистить память" by text. That proves the screen works. It proves nothing about the hub, where composable(HubRoutes.BOOSTER) has an empty body, so a user who selects the tile gets a blank page. The navigation graph's comment admits that each screen is left for its own issue. The booster's turn has come, and the guide reader's with it.

The fix in the graph is small. The BOOSTER route composes gameBoosterScreen through HubComposer.of(currentComposer) and passes nav.popBackStack() as its back action, so Back goes home as the comment promises. I update the comment so it no longer lists the booster and the guide reader among the empty screens. The ITEM, PAIRING and MY_GAMES routes stay empty.

The test is the main work. It should start the real MainActivity under the television qualifiers, "w960dp-h540dp-land-television", as the home test presumably does. It should then reach the tile the way a remote does, with key events. I could call navController.navigate("booster") directly, but that would skip the one thing that is broken, which is the tile leading to the route. So I copy the frames/key helpers the home test uses. Each frame step idles and forces measureAndLayoutForTest when the root has pending layout, because navigation can leave layout pending. The path from the first tile is right, down three times, then left and right to land on the booster tile in the system row next to G-Pad, then centre. The left-then-right step probably settles focus inside the row rather than relying on where the down presses left it. I should check that against the home layout.

Once there, the test asserts that the current destination's route is "booster" and that "Свободно 1024 МБ из 4096 МБ" is on screen. On failure it dumps the tree so a miss can be diagnosed. The clean button should hold initial focus, so a second centre press starts the cleaning. The cleaning runs off the main thread, so I keep a polling loop with Thread.sleep between frame passes. Each pass is now a full frames() run rather than a short idle, so I lower the iteration bound from 200 to 100.

The memory setup can no longer go through an activity that does not exist yet. I fetch the ActivityManager from RuntimeEnvironment.getApplication() and seed MemoryInfo and the running processes before building MainActivity. That way the first composition already sees 1024 of 4096 MB. The FreeingActivityManager shadow stays, and it still frees 300 MB per ended app. The expectations hold: video and music end, the foreground app stays, the report reads 600 MB and two apps, and free memory becomes 1624 MB.

Finally, the test should prove that Back leaves the booster. It calls the OnBackPressedDispatcher, runs frames, and asserts the route is "home". Whether gameBoosterScreen's own back handler or the NavHost's pops the stack, the route should land on home. The guides test gets the same treatment: from the booster tile, down and left onto the first guide tile, then each guide entered and left in turn.